The device factor data controller does not build. Its required-field checks call `isNullOrEmpty` on the commons-lang3 `StringUtils` class, and that class has no such method. Those checks cover deviceId, factorCode and the factor value.

The two endpoints that accept a map of device data also have a gap. They reject an empty body, but a non-empty body without the `"params"` key slips past that check and fails later with an unclear error.

The goal:
- The controller compiles again.
- Each existing required-field check keeps its current error message.
- A body missing `"params"` gets the same "参数错误" response as an empty body.

The controller has two styles of null-or-empty string check. Some places already use Guava's `Strings.isNullOrEmpty`, for example the device id check in the single factor data path. Others call `StringUtils.isNullOrEmpty`, and the import for that `StringUtils` is commons-lang3. Commons-lang3 offers `isEmpty` and `isBlank`, not `isNullOrEmpty`, so every one of those calls is unresolved and the class cannot compile.

The affected callers are:
- the per-day aggregate endpoint and `minOfDay`, which check deviceId and factorCode;
- both `countOfRaw` overloads;
- the factor value check, which stringifies `getDeviceFactorValue()`.

I could keep commons-lang3 and switch those calls to `StringUtils.isEmpty`. That would also compile with the same null-or-empty semantics. But `com.google.common.base.Strings` is already imported and already used in this file for exactly this purpose. Moving every call to `Strings.isNullOrEmpty` leaves one idiom in the class and lets me drop the commons-lang3 import entirely.

I'd rather not use `isBlank`. It would quietly start rejecting whitespace-only ids, which is a behavior change nobody asked for. The messages "deviceId不能为空。", "factorCode不能为空。" and "因子值不能为空！" stay exactly as they are. The order of the checks, deviceId then factorCode then time, also stays the same, so the first missing input still decides the message.

The second problem sits in `addDeviceFactorsData` and its cache counterpart. Both guard only with `factorsDatas.isEmpty()`, then pass `factorsDatas.get("params")` straight into `Lists.newArrayList`. The comment says the body must carry the device array under `"params"`, but a non-empty map without that key, or with it mapped to null, gets past the guard. Guava's `newArrayList` then throws a NullPointerException, which probably reaches the caller as a vague failure instead of the intended "参数错误". Adding a null check on `get("params")` to the same condition gives that case the same exception and message as an empty body. The cache variant is documented to use the same validation, so I change both identically to keep them in step.

I don't need anything beyond these edits. The import removal is safe only if no other `StringUtils` usage remains in the class, and the compiler will tell me if one does. Since `Strings` is already imported, nothing new has to be brought in. Other classes might also call the nonexistent commons-lang3 method, and that is worth a quick search, but nothing in this file depends on them.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down:
- A body that is a non-empty map lacking `"params"` yields the "参数错误" error on both the store and cache endpoints.
- An empty map still yields the same message.
- `countOfRaw`, `minOfDay` and the per-day aggregate return the deviceId message for a null or empty deviceId, and the factorCode message when only factorCode is missing.
- A whitespace-only deviceId is still accepted, which shows the semantics did not drift toward blank-checking.
- A factor whose value stringifies to an empty string is rejected with "因子值不能为空！", just like a null value.